The watchdog in KeepTheWolfAliveService stops for good when one pass throws, for example while checking or relaunching Wolf. After that, Wolf is no longer kept alive and the bootloader/recovery check no longer runs. A failed pass should be logged, and monitoring should carry on with the next pass.

Right now the watchdog loop runs checkAndLaunchWolfIfNecessary, waits with delayMainLoop, and then calls checkBootloaderAndLaunchRecovery. It repeats until recovery is handled or watchDogJob is cancelled. The only try/catch wraps the whole while loop. Any exception from a single pass therefore jumps out of the loop, gets logged once, and the watchdog is finished for the life of the service. A transient failure, perhaps something like the USB connect errors being tidied up alongside this, should not end supervision.

I'll put a try/catch around the body of each pass. On an exception it logs the same message as the outer handler and then calls delayMainLoop before the loop goes round again. That delay matters: without it, an error that keeps happening would spin in a tight loop. The cancellation checks and the recoveryHandled exit stay as they are, and I keep the outer catch. One thing still needs a look: how delayMainLoop behaves on cancellation. If it throws CancellationException, the inner catch of Exception would swallow it, and the loop would then exit only when the delayMainLoop call in that catch throws again. A test should make checkAndLaunchWolfIfNecessary throw once and assert that a later pass still runs. It should also confirm that cancelling the job still stops the loop.